The SSDP discovery job service misbehaves in a few ways. When the Google Cast or DLNA response is missing, the job stays marked as running. When the DLNA response has no matching LOCATION header or no trailing CRLF, copying the location to the clipboard can crash. Each run also leaves a background thread behind when the job stops. The service should end cleanly, never crash on odd responses, and not leak threads.

At present `onStartJob` returns true when either `googleCastResponse` or `dlnaResponse` is empty. That tells the scheduler work is still going on, even though nothing was started and no handler thread was created. Returning false marks the job finished. In mode 2 the code computes `left` from `rsp.indexOf(location) + location.length` without checking for -1. It then takes the next CRLF, which may also be -1. Either case can make `substring` throw. I will match "LOCATION:" with ignoreCase, since SSDP header names are case-insensitive. If there is no match I skip the clipboard. If there is no trailing CRLF I read to the end of the string. The leading space is kept, as the existing comment describes. Cleanup currently nulls the sockets and removes `discoveryTask` callbacks but never stops `handlerThread`, so I will quit it there too.

The receiving side that parses `discoveryRsp` for "LOCATION:" has the same missing-CRLF problem, so it gets the same end-of-string fallback. Tests should cover a response without LOCATION, a lowercase header, a header without a trailing CRLF, and empty responses returning false.